When a recommendation post is kept in the draft box, whether it was sent or it failed, its photos are lost. Reopening a photo post's draft brings back the text but no pictures. Drafts should keep a post's photos so they can be restored and resent intact.

Today saveDraft builds the draft JSON from RecommendRequest.buildCreateJson(params) and stores it through DraftDao with the status, 1 for sent and 2 for failed. The image paths travel in params under "images", but the draft never records them, so a draft holds no photos. I put that list into the JSON as an "images" array when the JSON is not null. A JSONException only gets logged, so the draft is still saved without photos rather than lost. I am assuming the value under "images" is a List. A null there probably turns into an empty array, but I still need to check that.

On the reading side, RemdBaseActivity has to load "images" back into imagePaths. For a photo post (writeType 1) it also has to restore the selection. For a text post the photo is its background. SendRemdCallBack should delete the draft when a post with no photos succeeds. A test should save a failed photo post, reopen it, and check that the same paths in the same order come back.